The view-action implementations disagree on the name of their one callback: some use run, some execute, some apply. This file's MultiTypeHolder uses run. All of them should share the single name perform so presenters can dispatch queued actions through one interface. Alongside this, this file's imports need to point to the packages where those types now live.

MultiTypeHolder implements the view-action callback as run(MvpView), then switches on kind and casts the view, for example to ReferralView in case 4. Sibling handlers in other files name the same callback execute or apply. I am settling on perform(MvpView) everywhere, since BasePresenter keeps a viewActionQueue of ViewAction objects that it runs on the next attach and needs one method to call. The change here is only the name. The switch body and the final modifier stay as they are. Every caller that still invokes run on this class also has to move to perform, and I need to look for any of those.

The imports in this file also move: InstanceFactory to construction, CollectionUtils to collections, and Database to its common database package. I am only repointing them, not changing how the code works. A test should check that a ViewAction queued while no view is attached is carried out through perform once a view attaches. It should also check that kind 4 still casts the view to ReferralView.